Two methods in the Retrofit API interface, getUserQuizRanking and updateToken, have misleading parameter names. One is a typo ("quizTd"), and the others ("UserId" for a mail id, "d" for a token) don't match their query keys. The names should reflect what each argument carries so callers and IDE hints aren't confusing.

In the APIL interface, getUserQuizRanking binds its second argument to the "quizId" query key, but the Java parameter is named quizTd, which is clearly a typo. updateToken binds "mail_id" to a parameter called UserId and "Token" to one called d. Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So the wire behaviour depends only on the annotation strings, and those stay exactly as they are. This is purely a readability fix. I'm renaming quizTd to quizId, UserId in updateToken to mailId, and d to token.

I'm leaving UserId in getUserQuizRanking alone, because its name does match its "userId" key. Callers pass arguments by position, so no call sites need to change. There is nothing behavioural to test. At most, an existing request-building test should still produce the same query strings.